When an allocation step fails in the draft allocation scheduling task, the log is confusing. It first has an error entry with a stack trace and then an info-level "failed" line. A failed step should log once, at error level, with the bill number, entry and step. A successful step should stay at info.

Right now the catch block in DraftAllocationSchedulingTask logs "DraftAllocationSchedulingTask step exception:" with the exception at error level. It keeps the message in errorMsg, falling back to e.toString() when the message is null. After that, one logger.info line reports "allocation <billno> entry <id> step <e_opbilltsteps>" followed by " done" or " failed: ...". So a failure gives two entries. The generic one has no bill context. The contextual one is at info level, which puts failures where error-level monitoring will miss them.

I'll drop the logging in the catch and build the context string once. It then goes to logger.info with " done" when errorMsg is null and to logger.error with " failed: " plus the message otherwise. This loses the stack trace on failure. I accept that, because the message fallback still names the exception. The e_transoptionstatus update and the save stay the same. The new facade-to-task test exercises the success path, since the trade bills end in status C. That confirms the task still processes entries normally.